Generating a long picture can crash the app when there is not enough memory for the full-quality ARGB_8888 bitmap. The existing fallback to a lower-memory format only covers ordinary exceptions. It should also cover running out of memory, so users get a picture instead of a crash.

Right now the bitmap is created with Bitmap.createBitmap at screenWidth by the measured height in ARGB_8888. The code falls back to RGB_565, which uses half the bytes per pixel and has no alpha, only when an Exception is thrown. For a tall long picture the usual failure is an OutOfMemoryError. That is an Error, not an Exception, so it skips the catch and crashes the app. The comment describes the fallback as covering only a thrown Exception, and in practice it misses the most likely case.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable. That keeps other Errors propagating while handling the one failure that the smaller format can actually help with. I'll update the comment to match. One edge case remains: the RGB_565 retry can itself throw OutOfMemoryError, and that still propagates. A test should force the first allocation to run out of memory and check that an RGB_565 bitmap comes back.